On the add-beneficiary screen, a successful verify fills in the beneficiary name returned by the bank and marks the record as verified. Today, if the user edits that name afterwards and keeps the account number and IFSC as they were, the beneficiary is still submitted as verified, with a name the verify never confirmed. The verified flag should be sent only while the account number, IFSC and name all still match what the verify on this screen covered. If any one of them changes, the beneficiary should go out as unverified.

Right now, when a verify succeeds, the response handler puts BeneName into bnfcName, sets vm.isVerified to "Y", and stores the trimmed account number and IFSC, joined by "|", in verifiedAccIfsc. addRec then builds the same string from the current fields. It sends vm.isVerified when that string matches and "N" when it does not. The name is not part of the check. That lets a user verify, change the name field, and still submit with "Y", so a name the bank never returned gets marked verified.

The fix is to add the trimmed name as a third "|"-separated part, in both the snapshot and the comparison. I'm renaming the field to verifiedDetails because it no longer holds only account and IFSC, and I'm updating the field comment and the addRec doc comment to match. I could clear vm.isVerified from a text watcher on bnfcName, but then editing the name and changing it back would lose the verification. It would also mean a second mechanism running beside the existing snapshot comparison. Extending the snapshot keeps one rule in one place.

The snapshot has to be taken after setText(BeneName), so it records the name the bank returned, and the current order already does this. A user who types the exact same name back gets "Y" again, and that is correct. Trimming is applied on both sides, so extra leading or trailing spaces don't count as a change. The comparison is case-sensitive, so changing only the letter case counts as an edit. Because the separator is "|", a value that contains "|" could in principle line up differently. That is unlikely for these fields and is a limit the comparison already has. The empty initial value never matches non-blank fields, so a submit before any verify still sends "N".

A test should verify, then submit unchanged and expect "Y". It should also check that editing only the name gives "N", editing then restoring it gives "Y" again, and editing the account number or IFSC still gives "N".